Every database-backed integration test in the ihub/pubscribe area carries its own copy of the same fixture. Each one has a hard-coded Postgres data source (127.0.0.1:5432, database, user and password all "ccanet"), a proxy JNDI context factory that hands back that data source, and setup and teardown code that sets and clears the initial-context system property. The copies can drift apart, and changing the test database means editing every file. I want all these tests to share one fixture for binding the test database and getting raw connections, with no change to what the tests check.

Right now this commissary transfer consumer test keeps a static PGSimpleDataSource. It also has an inner DataSourceContextFactory that returns a java.lang.reflect.Proxy over Context, and that proxy answers every "lookup" with the data source and returns null for everything else. The @BeforeClass method sets the URL, user and password and points Context.INITIAL_CONTEXT_FACTORY at that inner class. It then uses reflection to null out ServiceFactory's static "context" field, so the service layer builds a fresh InitialContext and picks up the fake. @AfterClass clears the property. The helpers statusOf and update both open their connections straight from the same dataSource.

The problem is duplication, not a defect in this one test. InmateEventsBrokerJobIT, InmatePreBookNotificationConsumerJobIT and PatientRegistrationNCIT carry the same block almost word for word, and other files probably do too. Credentials and the JNDI trick live in each test class. That invites drift, and moving the test database means editing every copy.

I will put this in a shared helper, EdocDatabase, in com.norvivo.edoc. It gets bind() to install the data source and context factory, unbind() to undo it, and connection() for direct JDBC access. The tests then call those three and stop importing Proxy, Hashtable, Context, InitialContextFactory and PGSimpleDataSource. I considered a JUnit base class or a rule. A base class pushes every IT into one hierarchy, and some of them, like PatientRegistrationNCIT with its HL7 listener, have their own setup order. Static calls keep each test's @BeforeClass readable and leave the ordering in the test's hands. The ServiceFactory reflection reset stays in each test for now. Folding it into bind() would tie the database fixture to one service framework. It remains a candidate for later once I confirm every caller needs it.

Ordering matters. bind() has to run before ServiceFactory's context is cleared, or the next lookup may build an InitialContext against the old factory. The existing code already does things in that order, and I keep it. unbind() has to restore whatever initial-context setting was there before, because ITs may share a JVM under failsafe. Clearing the property, as the old code did, is the minimum, and I need to check that EdocDatabase does at least that. connection() must hand out new connections that try-with-resources can close, which is how the old dataSource.getConnection() calls behaved. A single shared connection would be closed after the first helper call.

This change updates the four ITs that had the pattern, and the edoc test-support module needs the Postgres driver on its classpath. Coverage comes from the existing tests. They should still pass unchanged against the same ccanet database. That proves bind() makes the service layer's lookups resolve to the right source, and that connection() reaches the same data the jobs wrote, for example the notification status read in statusOf.